The public static field on BoxTracker that holds the app's package name is called APP_ID. It actually holds the result of getPackageName() and fills the package_name event parameter, so the name misleads readers and callers. It should be named for what it holds.

BoxTracker.init sets APP_ID from appContext.getPackageName(). The field's own doc comment calls it the app's package name for events that carry none. JsonUtil reads it when an event has no package_name and puts it in that key. Nothing treats it as an app identifier in any other sense. The all-caps name also suggests a constant, yet init reassigns it at runtime. I'll rename it to packageName, which matches both its meaning and the lowercase style of other mutable statics like sessionId and uploadPolicy.

Because the field is public, every reference has to move with it. JsonUtil's fill loop and its comment need updating. Other modules, or apps that read BoxTracker.APP_ID directly, probably need a search too, since the old name will stop compiling. Keeping a deprecated alias would leave two fields to keep in sync, so I won't add one. The behavior stays the same. A test should check that after init, an event without package_name is serialized with the context's package name, and that other missing keys still get "".